The io test program's File, HTTP and RMS buttons can't be exercised from tests. The test harness can press fire at a cursor position, but it can't tap a point inside a window with the pointer, and it can't fire a screen's soft-key command by its label. Tests need both so they can drive these buttons and check what ends up in $out.

The Emulator helper already finds click targets by scanning the form's grid with getClick and returns absolute coordinates. It also presses fire with the cursor at a point, the way a key user does. Nothing lets a test act like a touch user, and nothing fires a soft-key command. A pointer tap is the most direct route to a button at a known client-area position. So I call pointerPressed and then pointerReleased on Main.midlet.mw, with the window origin f.x/f.y plus theme.offsetX/offsetY added to the client x, y. This avoids moving a cursor around.

For commands, I go through MIDletBridge's DisplayAccess. I walk the current UI's CommandUI list and, for each command whose label matches, call commandAction on the current displayable, which is what the soft key does. If several commands share a label, each one fires. If none match, nothing happens.

The tests should check a few behaviours. A File tap writes to the filesystem and reads the text back. An HTTP tap reads a local server's body. An RMS tap returns the flushed text. These tests also depend on the RMS flush keeping its bytes across a second flush, and on the writeFull prefix check, so both need adjusting.